In the email login dialog, the green tick beside the email field gets stuck. When a user types a valid address and then deletes back to 5 characters or fewer, the tick stays visible even though the text is no longer a valid email. The "forgot password" link also loses its other paint flags, such as anti-aliasing, when it is underlined, so its text can look rough. The tick should hide whenever the text is short or invalid, and the link should keep its normal rendering and still be underlined.

Right now afterTextChanged on the email field only does anything when the text is longer than 5 characters. Inside that branch it shows or hides imageButton_EmailRight based on checkEmail on the trimmed text. Shorter text skips the branch entirely, so the tick keeps whatever state it last had. The password-length clause, length() >= 0, is always true, so checkEmail alone decides the tick. I'll leave that clause in place for now.

The fix is to let every non-null change reach the visibility decision. I'll move the length test into the same condition as checkEmail, so a short string falls through to the else branch and hides the tick. Another option is to return early with an explicit hide, as seems to be planned for the switch dialog. Folding the test into one condition keeps a single place that decides visibility, and it matches how the bind and register dialogs are being adjusted.

For the underline, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the paint, which probably drops anti-aliasing. I'll OR the underline onto getPaintFlags() instead so the existing flags survive. The sibling dialogs use the same patterns, and each needs one or both of these fixes. A test should type a valid address, delete down to exactly 5 characters and check that the tick is GONE. It should also check that a 6-character valid address shows the tick, and that the forgot-password paint keeps both the anti-alias and underline flags.